In the "my dramas" list, a drama with more than four episodes should end its horizontal row with a "more" tile. That tile does not appear today. The extra last entry seems to show as a plain numbered episode instead. The row should end with the "more" indicator so users can tell there are further episodes.

MyDramaAdapter copies `info.episodeList` into `dramaList`. When there are more than `maxSize` (4) episodes, it appends a sentinel `DramaBean(isOp = true)`. MyDramaListAdapter decides what to draw only from `info.isMore == true`: true hides `layoutDramaItem` and shows `ivMore`, and a null value counts as false. The sentinel never sets `isMore`, so it falls into the normal branch. It probably renders as an episode numbered `position + 1` with no cover. The fix is to build the sentinel with `isMore = true` and update the comment to match. I would not make the list adapter also test `isOp`: `isMore` is the flag it and its comments already use for this tile.

DramaBean is moving to property access (`coverUrl`, `isMore`, `isFree`), so other callers of its old getters still need a look. Exactly four episodes should add no sentinel, and five should give six entries. A test should pin both counts and check that only the last entry shows `ivMore`.